When a message can't be sent because the chat's send service is down, the user currently has no clear way to see that it failed or to send it again. The wanted behaviour: such a message stays in the chat marked as failed, nothing reaches the server while the service is down, and tapping the bubble offers a "repeat" option. Once the service is back, choosing it delivers the message and the bubble then shows as sent. This keeps users from silently losing what they wrote to support.

The unified chat's view model takes typed text through onMessageTextChange and onSendMessage. The existing test only covers the happy path: the text lands in backend.chats and shows in the list. Nothing pins down what happens when POST to v1/client/send answers with an error, so a failed send is probably dropped or left without any status the user can act on. The UI models, UnifiedChatMessageUiModel.Text with isOwn and text, need a sendStatus that can read FAILED or SENT, using MessageSendStatus from the domain models.

The fix belongs in the chat's send path and its message mapping. A failed request keeps the message locally as FAILED instead of discarding it. The bubble's tap shows a dropdown with the "repeat" item, chat_fragment_dropdown_item_repeat, and that item re-runs the send for the same message. I'd rather retry the existing local message than make the user retype, because retyping loses the failed bubble and can leave a stale FAILED entry next to the new one. The obvious edge cases are a retry while the service is still down, which should leave the message FAILED, and a duplicate on the server, which must not happen. I still need to check how the local pending message is reconciled with the server copy once the send succeeds.

Beyond the view model and the fragment's dropdown, the mapping from the domain message to the UI model must carry sendStatus through, and the test backend has to support per-route outages. The test uses a backend.outages map keyed by method and path and clears it to bring the service back. That map may already exist; I need to look.

The test sets a 503 outage on the send route, opens a chat, and sends. It waits for the own bubble to be FAILED and asserts the server's chat for that phone is still empty. It then clears the outage, taps the bubble, and clicks the repeat item. The server must now hold exactly one client message with that text, and the bubble must read SENT. A small helper, own, finds the single own text message so the status checks stay readable.